Cropping a photo crashes when the image view has no drawing cache. The code already tries to fall back to the original bitmap in that case, but then crops anyway. The crop should leave the fallback in place instead of failing.

In the click handler, `this.photo.imageView.getDrawingCache()` can return null. When it does, the code sets `croppedBitmap` to `originalBitmap`. It then carries on and calls `Bitmap.createBitmap(bitmap, rect.left, rect.top, ...)` with that same null bitmap, which throws and would probably crash the app. Even without a crash, that unconditional call would overwrite the fallback. So the null check does nothing useful right now.

The smallest fix is to move the crop into an else branch, so it only runs when a cache exists. I'm keeping `destroyDrawingCache()` after the branch so the cache is freed either way. Width and height are still computed as `rect.right - rect.left` and `rect.bottom - rect.top`. A rect that extends past the cached bitmap would still throw, and that edge deserves a separate look. A test should cover two cases. With a null drawing cache, the handler should not throw and `croppedBitmap` should equal `originalBitmap`. With a valid cache, the result should have the rect's dimensions.